The bridge tests wire a hand-built web view to the call interface, so they never exercise the path a real page takes. Instead they should drive the app's own site view. That is the web view in the main screen of a logged-in user, whose page calls in through the location interface. Today the test helpers can't be reached from the calls test package. There is also no way to get a logged-in main screen without going through the login page.

AppLauncher today has mainIntent, which resolves the manifest's MAIN/LAUNCHER activity and sets it as the component. It also has start, which launches an intent and returns the last activity. Both are package-private, so the bridge tests in com.Renrivo.android.chayns.calls cannot call them. Those tests build a bare WebView or BaseChaynsWebView and register ChaynsCallInterface themselves under the JS_INTERFACE_CHAYNS_APP_NEW name. That shows the dispatch works in isolation, but not on the site view a user actually sees.

I'll make mainIntent and start public. I'll also add a helper that opens a Tobit session through LoginManager, using a user token shaped as the login page hands it over, then starts the main intent and casts the result to SlitteActivity. The token is three dot-separated parts. The claims are url-safe base64 without padding, with type 1, a PersonID, and an exp one hour ahead, truncated to whole seconds. I stub the header and signature parts with fixed values, which probably works because the session code only reads the claims; I still need to check that. Going through openTobitSession, rather than poking fields on LoginManager, keeps the session state the same as a real login produces.

Once a site view runs a page, ChaynsCallsImpl.getTab returns null for it, because no tab is passed in. So getTab has to fall back to the currently selected tapp from TabManager, or a bare Tab carrying that id. The tests should then get navigationManager.chaynsLocationFragment.webView, fetch the bridge under JS_INTERFACE_CHAYNS_APP_LOCATION, and pin down two behaviours: the answer comes back by evaluateJavascript, and unknown actions or missing fields reach the error listener.